The login request builder in the API login package is hard to read and maintain. It extends and returns types with opaque short names such as n_2, l_2, B_2 and C_2, and its builder calls are single letters like i, a, f and b. Nobody can tell what it does without tracing those types. I want it written against the real Kotlin function types and the OkHttp request API, so a reader sees plainly that it posts a JSON login body with the X-API-VERSION header. Its behaviour must stay exactly as it is today.

Today the login mapper extends n_2 and implements l_2, and its entry point is k(Object), which casts the input to VpnApiConfiguration and calls buildLoginRequest. That method formats the login URL, serializes a LoginRequest with LoganSquare and wraps the JSON through C_2.d with MediaTypes.jsonMediaType. It then chains B_2.a_2().i(format).a("X-API-VERSION", "3.1").f(requestBody).b(). The intent is clear from the comments, yet the names hide that this is a POST with a JSON body built through a Request builder. I am moving the class onto Lambda, Function1, Request and RequestBody and spelling the calls as url, addHeader, post and build. The entry point becomes invoke.

This cannot be done for one file alone. LoginRequestManager calls the mapper through l_2.k and casts the result to B_2, so it has to switch to Function1.invoke and Request in the same step. The logout and refresh mappers share the same shape and move with it. The interceptors that read request.g() or request.a() probably need the same rename, and I still need to check every remaining use of y3 and d3 types across the project.

Nothing about behaviour should change. The URL format, the single header with no Authorization, the POST body and the sneakyThrow wrapping of LoganSquare's IOException all stay as they are. A test should map a sample VpnApiConfiguration through requestLogin and assert four things: the formatted URL, the method is POST, X-API-VERSION is "3.1" with no Authorization header, and the body is the JSON LoginRequest.